In CameraSurfaceView, getBestPictureSize() keeps its list of candidate sizes in a local variable named supportedPreviewSize, even though the list comes from the activity's pictureSizeList. Anyone reading or maintaining the picture-size selection is led to think it works on preview sizes. That is easy to mix up with the separate preview-size logic in the same class. The variable name should match what it holds, picture sizes, and the method's behaviour must stay exactly as it is today. This is a readability fix only.

getBestPictureSize() casts the context to ONDistanceActivity, takes its pictureSizeList, and stores it in a local called supportedPreviewSize. It then walks that list twice. The first pass finds the largest resolution. The second pass fills ratioDifference, resolution and the two match-index lists. It returns an element from one of three tiers: a default-ratio match, a screen-ratio match, or a fallback that picks the entry closest to the screen ratio among those above 0.8 of the screen resolution. The logic is fine. The problem is the name. It looks copied from the preview-size routine, and the in-code comment contrasting this fallback with "the preview fallback" shows how close the two methods sit. A reader who skims may think this method chooses from preview sizes, or may edit the wrong method.

The fix is to rename the local to supportedPictureSize everywhere it appears in this method. That covers all three loop bounds, the get(i) reads for width and height, and the three return statements. I'm not adding a field or helper, and I'm not merging this with the preview logic, even though the two methods look alike. A merge would be a real refactor with its own risk: this fallback loop starts at 0 and the preview one apparently does not, per the comment. That goes beyond a naming fix.

The rename has to be complete inside the method. A stray leftover would either fail to compile or, if a field with the old name exists somewhere in the class, silently read the wrong list. That possibility needs a look before I'm done. The variable is local to this method, so no other method or file should need changes. Comparisons, thresholds such as 0.8f and the ratio math all stay untouched. The resolution and ratioDifference lists are still indexed in step with the renamed list, so the fallback's indexing keeps working.

A test should pin the behaviour rather than the name. Given a stubbed pictureSizeList and fixed screen dimensions, getBestPictureSize() should return the same Camera.Size as before for each tier: a default-ratio match, a screen-ratio match, and the fallback case. It should also return a picture size that is not in any preview list, which confirms the method reads pictureSizeList.